Toast calls across the app pass a bare 0 as the duration to ActivityUtil.showToast. A reader has to know that 0 means a short toast. Every call site should use the named Android duration constant so the intent is obvious and stays consistent from file to file.

Right now SelectContactsActivity, when the add summary is empty, calls ActivityUtil.showToast(title, 0) and then finishAdd(). The same literal 0 appears in the login, password reset, feedback, sync, search popup and list-loading callbacks. The 0 is opaque: it matches Toast.LENGTH_SHORT in Android, but nothing at the call site says so. Someone could misread it as "no duration" or change it by accident. I'm replacing each literal with Toast.LENGTH_SHORT. That keeps the same value, so behaviour stays the same, and the meaning becomes explicit.

I could add a showShortToast wrapper or an overload in ActivityUtil instead. That would mean a new API to learn and more code to move. Using the platform constant is the smallest change that makes the intent clear.

Each touched file needs an import of android.widget.Toast. The toast text, the finishAdd() call and the dialog branch stay unchanged. There is no new logic to test beyond compiling. A check could assert that the duration passed through ActivityUtil equals Toast.LENGTH_SHORT. Any other literal-0 call sites in files not yet touched probably still need a look.